The user rows in live search still call highlight, level-badge and compound-drawable helpers, and holder view fields, by names that are being retired across the search adapters. Move this adapter to the current names so it builds with the grid adapter, without changing what users see.

Today the bind step sets the avatar and puts the nickname in the holder's name view with the keyword highlighted. It adds the level badge in the end compound-drawable slot through the RTL helper, and fills the fans view with the fans label, a space, and the view count. The last item (position size − 1) gets no divider. The keyword highlighter, the level-drawable lookup, the RTL drawable helper and the holder fields are all being renamed. The grid adapter and the click handler's profile launches are moving at the same time, so this adapter's old call sites will no longer resolve.

I'm renaming the call sites rather than keeping forwarding aliases, because two names for one helper would leave it unclear which is current. I pass the same arguments and use the same drawable slot and text format. The new highlight variant probably takes its color from resources, which still needs a check. The holder class and its view lookups need the renamed fields. A test should bind five items and check the highlighted name, the badge in the end slot, the "label count" text, and that only position 4 hides the divider.